The history (journeys) screen does not fit the rest of the module. Its entry point pulls the import-format dialog from the map library instead of this feature, takes its data holder from the wrong package, and expects a navigation controller and callbacks with member methods that the callers do not provide. Opening a journey's details still passes a tracking-selection object where the app now identifies a journey by a string. The history tab should build against the feature's own pieces, open details by string, reach the user panel, and keep its entry point private to the module.

Today HistoryRoute takes a NavHostController, a RouteNavigationCallback whose navigate method it calls with the selection, and a HistoryData from the routes package whose showUser method it calls. It also imports ImportFormatDialog from org.osmdroid.tileprovider.modules, which is not where this screen's format dialog lives. HistoryScreen and HistoryContent type onGoToDetails as ValueCallback<TrackingSelection>. None of this matches how the feature is now wired: the dialog belongs to the history package itself, so the osmdroid import has to go, and with it the stale routes.HistoryData import in favour of historydata.HistoryData.

I will treat routeKind and historyData as callable values and invoke them directly, routeKind(selection) and historyData(), rather than call named methods on them. That matches how onShowNavMenu is already passed straight through as an ActionCallback. The details callback changes to ValueCallback<String> in both HistoryScreen and HistoryContent, so a journey is identified by a string all the way down. Whatever builds the selection inside HistoryContent probably needs a look so that it emits that string. The navigator parameter moves to the type t_2 from androidx.navigation.compose. The name is unclear, but navigateToPremium is still called on it, so that extension has to resolve for the new receiver. HistoryRoute becomes internal, so any caller outside the module has to be checked.

Tests should check three things. Tapping a journey delivers its string to onGoToDetails. The account action in the top bar invokes historyData exactly once. Choosing GPX or KML in the format dialog reaches viewModel.import with false or true respectively. The route's enabled flag still comes from viewModel.isImporting and is unchanged.